In product lists, a marketplace product with a zero list price shows "not available", but its price views keep whatever text an earlier bind put there. Recycled rows can show another product's price beside "not available". These rows should show no price at all.

In the bind for ProductViewHolder, a marketplace product with a non-zero list price goes through checkAndSetStrikeThroughPrice, which fills the price views. The zero-price branch only makes tvNotAvailable visible. The comment there admits that the price views are left as the last bind set them. Because view holders are recycled, tvProductPrice, tvStrikeThroughPrice and tvRangeStrikeThroughPrice can still hold a price from a different product. The row then shows a stale price next to the "not available" label.

The smallest fix is to empty the text of those three views in the zero-price branch and update the comment to match. Hiding the views is another option, but other branches probably depend on their visibility, so that needs a check first. Clearing the text leaves layout and visibility handling as they are. I still need to look at whether the non-marketplace path and the non-zero path ever hide tvNotAvailable again on a later bind. A test should bind a priced product and then a zero-price marketplace product to the same holder, and assert that all three price views are empty and tvNotAvailable is visible.